The light block recipe test only checks that the recipe's JSON names minecraft:light as its result. It never shows that a player can actually craft it. The test should be rewritten so a player with the right ingredients crafts the recipe. The player should then end up with the light blocks, and the glowstone dust and torch should be used up. This makes the test catch broken crafting, not just a malformed file.

Right now lightBlockRecipeLoadsWhileItsSwitchIsOn looks up garterex:light_block through the recipe manager's byKey. It then reads the "id" of the "result" object from the raw JSON. That proves only that a JSON entry with that result id is registered while the switch is on. It says nothing about the ingredients, the count, or whether crafting works. A recipe with the wrong ingredient list or count would still pass. I want to exercise the recipe the way a player would.

I'll add a player named "Alex" and give them 8 glowstone dust and one torch. Then I call the recipe manager's craft with the recipe id and the player, and assert it returns true. Probably the craft helper itself still needs a look, to see that it checks and consumes ingredients. The test should pin down two things: the player ends up with exactly 4 light items, and the glowstone dust plus torch counts sum to zero. Checking that sum catches a recipe that takes too few inputs. The test needs ServerPlayer and Items imported, and it still relies on the recipe's switch being on by default.